On a forum's content page, pulling down does nothing. New posts made since the page opened never appear, and load-more at the bottom does not work either. The "reload" link on the error view brings back the forum details but not the post list. Joining a different forum from this page can mark the forum on screen as joined, or report failure even when the join worked. Tapping join or quit before the details have loaded can crash the page. Pull-to-refresh should reload the posts, reload should bring back the whole page, and join results should apply to the right forum.

The refresh callback is assigned to `circle_show_content_info`, but that field is built with `new LeapScrollView(content_context, null)`. That instance is never attached to the layout, so touches on the real scroll view never reach it. Pull and load-more callbacks therefore never fire, even though the comment says they drive reloading of details and posts. The fix is to take the view from the layout with `findViewById(R.id.circle_show_content_info)`, so the callback is set on the view the user actually drags. The pull-down test in the test class depends on exactly this. It adds a post after the page opens, sends down, move and up events to that view id, and waits for the new title to appear in `circle_content_post_lv`.

The error view's reload listener calls only `startThreadGetData(true)`. When the page failed, the post list stays empty even after the details come back. I'll also call `startThreadGetPostData(true)` there so one tap restores everything.

The join thread sends `select_groupId` to `addSocietyCircle`, yet it always copies the result onto `contentGroup` and reports "success" or "error" as if the forum on screen were the one joined. `select_groupId` is probably set from some other entry point on this page, so it can differ from `groupId`. When they differ, the shown forum's state must stay untouched. I'll report a separate "other" result, and the handler will show the same "加入论坛成功！" toast. A failed join of another forum still maps to "error". I'm comparing with `!=`, which compares values only if at least one of the ids is a primitive, so I need to check their types. When the ids match, the behaviour is unchanged.

`contentGroup` is only filled once the details load. The join/quit click and the thread that copies `queryIsAddCircle`'s result both dereference it without a check. I'll return early when `contentGroup` is null, and in the query thread also when the returned `group` is null. That thread then just posts nothing, so I should confirm that nothing waits on its message. Besides the pull-down behaviour, a test could join a forum other than the one shown and check that the shown forum's button and member id are unchanged.